The package grid row view holder no longer compiles against the current code. The shared list item model has moved to a new package, and the package row item now sits under a differently named parent. The generated binding for the grid row also exposes its click handler under a new setter name. The holder needs to build again and keep its behaviour: reject null arguments, bind the package data, then wire the row click.

Today PackageRowViewHolder imports ListItem from app.main.core.model.event and takes a ListItem.ProductRowItem.PackageRowItem in bindRow. It checks its arguments with Intrinsics.e from u.j.b, and it sets the click handler through setClickHandler on GridRowPackageBinding. Sibling holders in the same package, such as CourseViewHolder, ActionRowViewHolder and ClickableRowViewHolder, are moving to app.core.common.model.event.ListItem and to kotlin.jvm.internal.Intrinsics. The course and package row items now sit under ListItem.PurchasableItem. GridRowPackageBindingImpl now types its item as PackageRowItem and its listener as RowClickHolder, and the setter the binding exposes is probably setListener. So this holder has to follow the same renames, or it will fail to compile.

I am keeping the holder's shape as it is. The null checks become checkNotNullParameter with the same parameter-name strings, and bindData still runs before the listener is attached. The listener type, BaseRowAdapter.RowClickHolder, stays the same. I will check that no other callers still pass ProductRowItem types. A test should bind a PackageRowItem and a RowClickHolder, then confirm that clicking the card invokes the holder's click listener with that item, and that passing null for either argument throws.